The pending-sync dialog, with its conflict list and its confirmation prompt, builds two of its dialog slots and its recomposition restart from shared helper classes whose short names say nothing about what they do. That makes the screen hard to read and review. Those shared helpers are getting descriptive names across the UI code, so this dialog has to refer to them by the new names or it will no longer build. The dialog must look and behave exactly as it does today, in both Farsi and non-Farsi layouts, including when it recomposes after its state changes.

Right now the pending-sync dialog makes two `ic4.a` dialog calls. The outer one is the conflict list. It passes `new g4(isFarsi, 10)` into one composable slot, wrapped by `w00.S` with key 101744336. The inner one is the confirmation prompt. It is drawn only when `choiceValue(choiceState)` is non-null and passes `new g4(isFarsiState, 11)` under key 942528308. At the end of the function, the restart block hands `scope.d` a `new w30(state, strings, onClose, onRetry, onRefresh, onConfirm, changed, 10)` so the composable can re-invoke itself on recomposition. The names `g4` and `w30` are unclear. The only thing telling the two `g4` uses apart is the trailing integer, which picks the body to run.

The shared helper classes behind those names are being renamed across the UI code. `g4` becomes `ScreenSwitchLambda` and `w30` becomes `ScreenLambda6`. Once that happens, the old imports here stop resolving, so this file has to move with them. The same kind of rename is happening in the sync error dialog, where `DialogButtonLambda` gives way to `ScreenBuilderLambda`.

I'm keeping this to a reference swap. I considered replacing the discriminated helpers with inline lambdas, the way `refreshConflictsButton` and `choiceMessageContent` are already passed. But that would change what gets allocated and remembered under the existing `w00.S` keys. It would also move the body logic out of the shared class and into this file. The task is behaviour-neutral, so the constructor calls stay as they are and only the class names change. The integers have to stay exactly as they are: 10 and 11 for the two slot helpers and 10 for the restart helper. Those numbers select the branch inside the shared class, and if one shifts, a different body renders without any build error. The argument order for the restart helper also has to stay the same, with `changed` last before the discriminator. If it changes, recomposition would rebuild the dialog with swapped callbacks.

In the error dialog, the renamed class needed `onRetry::invoke` and `onDismiss::invoke` cast to `r51`, so its constructor probably expects a different function type than the old one did. Here the arguments are `boolean` plus `int`, and the restart helper takes the dialog's own parameters. I still need to check that the new constructors accept those exact types, and whether any parameter here has to be adapted the same way. If the signatures match, no casts belong in this file.

The import block changes in two places. `unnamed.g4` becomes `unnamed.ScreenSwitchLambda`, and `unnamed.w30` becomes `unnamed.ScreenLambda6`. The other imports stay as they are. I also want to search the rest of the module for leftover `g4` or `w30` references, since a rename only builds once every caller is updated. This function's only uses are the three constructor calls above.

For tests, the main check is that the module compiles. Beyond that, a UI test should open the pending dialog with `isFarsi` true and with it false, and confirm that the slot content passed with `isFarsi` renders the same as before. It should then set a pending choice so the confirmation dialog appears, check its corresponding slot, and clear the choice to confirm the prompt closes. Finally, a test should force a recomposition by changing `state` and assert that retry, close, refresh and confirm still reach the right callbacks. That pins down the argument order passed to the restart helper.